The detection module still imports the governance core interface `CoreGov` from its old `fr.belmerix.gind.gov.core_gov` package. That interface now lives under `fr.weltavo.emac.gov.core_gov`, so the detection classes need to reference the new location and build against the relocated governance API again.

This file imports `CoreGov` from `fr.belmerix.gind.gov.core_gov`, while `ModelsGov` and the modeler and detection-report types stay in `fr.belmerix.gind`. The core governance interface has moved to `fr.weltavo.emac.gov.core_gov`, so the old import probably no longer resolves. The fix is to point the import at the new package and leave the uses of `CoreGov` alone. I'm not adding a wrapper or alias for the old package, because that would keep two names for one contract. The import moves to the end of the block to keep the ordering alphabetical.

The same move touches `DetectionImpl`, which also imports `CoreGov` and gets the same switch. That class also needs a look at how it builds the clients. The endpoint paths there become `/gov_core` and `/gov_models`. A missing "proxy-port" now falls back to -1 instead of failing. Other detection classes that import `CoreGov` probably need the same update, and I should search for any remaining references to the old package. A compile of the module is the main check. A test could also construct `DetectionImpl` without "proxy-port" and confirm it does not throw.